The proof-of-statement UI test in the French-language variant can stall or fail on its own, because the test thread blocks waiting on the Swing event thread while setting cell answers. The sibling proof test has the same retry loop. Both should set their values and keep polling without blocking, so the suites finish reliably within their timeouts.

Right now, after each statement is chosen, the test waits until p.cells[3][r] has the family "choice_st", sleeps briefly, and then uses EventQueue.invokeAndWait to set the reference answers. Later, inside the Page.waitFor predicate, it again uses invokeAndWait to reset the statement and reason whenever a cell's first paint has put it back to its recall. It also catches and discards any exception. invokeAndWait blocks the calling thread until the event thread runs the task. If the event thread is busy the poll stalls, and if waitFor ever evaluates its predicate on the event thread, invokeAndWait throws an Error. That probably keeps the 5000 ms limit from doing its job, and a swallowed exception hides the cause.

In the retry predicate I will queue the setAnswer calls with invokeLater and return false, so the next poll checks whether the values held. This also removes the try/catch. The sibling MediaProofedTest gets the same treatment. For the reference answers I will call setAnswer directly in the loop. I still need to check that setAnswer tolerates a non-EDT caller, since nothing re-checks those cells later. The test should still pin down that the statement and reason hold before sendEvent is sent.